The authentication API's MyBatis setup cannot map UUID values to and from their string form in the database. Any UUID-typed field on authentication domain objects, such as key identifiers, needs to read and write correctly. Without this, those mappings fail or store unusable values.

The module currently registers AuthenticationKeyMapper and two type handlers, for permissions and metadata. Both probably extend a shared JSONTypeHandler that turns a Java value into text and back through format and parse methods. No handler exists for java.util.UUID. So any mapper column bound to a UUID has no conversion, and the domain classes probably now use UUIDs in places. I'll add a small handler in the domain package that extends JSONTypeHandler<UUID>. Its format uses toString and its parse uses UUID.fromString. I'll register it with addTypeHandlerClass next to the other two. Reusing the existing base keeps it consistent rather than writing a raw BaseTypeHandler.

Edge cases are null columns and malformed strings. I'll check how JSONTypeHandler deals with nulls before format or parse is called. UUID.fromString throws on bad text. Whether the base class wraps text in JSON quoting also needs a look. A test should pin down a round trip of a UUID through a mapper insert and select, plus null handling.